The text rendering class carries leftovers that make it harder to read and produce compiler and IDE warnings. Several methods declare local variables that are never used, one comparison has a cast that appears to do nothing, and the multi-line drawing loop tracks where each line starts in a variable whose name suggests it holds a character code. Clean this up so the code says what it does and builds without these warnings. Drawing, measuring, wrapping and substitution must behave exactly as before, because any change in rendered text would be a regression.

Right now `drawText`, `measureWidth` and `wrapLines` each declare a `DataInputStream dis = null` that nothing reads. The glyph data they work on comes from the already-decoded `glyphData` table. `wrapLines` also declares `backupPrevWidth` and never uses it. The multi-line renderer keeps a variable called `lastCode`. It starts at 0, is passed to `drawText` as the start index of each line, and is set to `end` after each line. The comment there says each pair in `lines` holds an end index. So `lastCode` is really the start offset of the next line, and it has nothing to do with a character code. I'll rename it `lineStart`, which makes the call read correctly. Renaming is better than adding a comment to explain the old name.

The substitution loop compares `text[i]` against `( byte )CONTROL_SUBSTITUTE`. Dropping the cast only keeps behaviour the same if the constant is a byte, or an int whose value is in the byte range -128 to 127. If it were an int above 127, the cast is what makes the sign-extended byte match, and removing it would quietly stop substitutions from firing. Before I drop it, I need to check how `CONTROL_SUBSTITUTE` is declared and what its value is. If it isn't already a byte, its declaration probably needs to change along with this. The same check applies anywhere else the constant is compared against bytes.

Nothing else should change. The dead locals have no side effects, and the rename is local to one method. After removing `dis`, I should check whether the `DataInputStream` import is still used elsewhere in the class, and drop it if not. A test should pin down that a multi-line block draws each line from the previous line's end, with the first line starting at 0. It should also check that a text containing the substitute control byte still has it replaced by the matching entry from `substitutes`, in order. Comparing measured widths and wrap results before and after would catch any accidental change in those paths.